Signing in online freezes the sign-in screen. Each server round-trip for the login and the table sync blocks the UI thread until the server answers, so a slow network makes the app look hung. The password also travels in the request URL's query string, both on login and on every sync call that re-authenticates with the stored password. I want the sign-in calls to run off the UI thread, with their messages, dialogs and the move to the next screen still appearing as before. The password should go in the request body, and only the username should stay in the URL.

Right now `call(url)` gets its reply by running `new JSONParser().execute("get", url).get()`, which starts an AsyncTask and then blocks until it finishes. The class comment says ActivitySignin makes these calls from its task's `onPreExecute`, so the UI thread is the one waiting. `auth()` builds the query as `?username=...&pass=...` from the stored user info. The login URL that ActivitySignin builds also carries `&pass=`. On failure, `call` shows an AlertDialog with `RESPONSE_MSG`, or a Toast. The Toast text is the reply itself when it starts with "Check", and "Technical Server Error" otherwise. `sycnUserDetail` then starts the next activity and finishes the current one directly. All of that only works because everything already runs on the main thread.

The fix for the freeze is to move the work into `doInBackground`. I will not keep JSONParser there and call `.get()` on it from inside another AsyncTask. That is probably a deadlock on the default serial executor, because the inner task would queue behind the outer one that is waiting for it. JSONParser also only gives me a GET. A direct synchronous request through `ConnectionBuilder().methodPost(url, body)` suits a background thread. It also lets me put the password in a form body under the key "pass" while the username stays in the query. So `call` takes the password as a second argument. `sync()` passes the stored password from `getUserInfo().get(11)`, `sycnUserDetail` passes the typed one, and `auth()` drops the `&pass=` part.

Once this code runs off the main thread, every piece of UI work has to be posted back with `activity.runOnUiThread`. That covers the RESPONSE_MSG dialog, the error toast, and the `startActivity` plus `finish` at the end of login. The message string and the Intent are captured as final locals so the Runnables can use them. The prefs writes and the database writes can stay on the background thread.

The error text changes shape. The old check looked for a reply starting with "Check", and that convention probably came from JSONParser. If `methodPost` throws, `reply` stays null. So I start `reply` at null and treat null as "Check Internet Connection...". Any non-null reply that fails to parse, or lacks the expected keys, gets "Technical Server Error". A reply that parses but has RESPONSE false still shows the server's own message.

In ActivitySignin, `Download.onPreExecute` should only read the username and password fields into the task, since views must not be touched from the background. The login call, the printer-mode setup, `setData("Login")`, the VMN sync and the app pin all move to `doInBackground`. The login URL there must drop `&pass=` and keep `username` and `fcm_token_key`. That class's `onPostExecute` and the other callers of these methods still need a look, to confirm nothing else expects this code on the main thread. The remember-me path in the same screen also stops writing the password into preferences, and it removes any copy already stored. The offline-login catch block resets the button and shows a toast instead of only printing the stack trace.

The tests need to pin down two things. First, with the AsyncTask executor held back, tapping sign in must return before any user row exists. After the executor is released, the user is stored and MainActivity opens. Second, a ProxySelector that records every URI the app asks for should show that no requested URL contains the password. The existing remember-me test should also assert that the preferences no longer hold a "password" key.